The browser's search suggestions and the file manager's search hits each carry their own copy of the code that bolds and whitens the typed words in a result. The two copies can drift apart: a fix to word splitting, case handling or escaping in one would not reach the other. Both screens should highlight matches in the same way and come from one implementation. What the user sees on screen should stay unchanged.

Right now BrowserSearchSuggestionsAdapter.getView runs the highlighting inline. It splits `pattern` on whitespace and skips words of one character. It replaces each remaining word case-insensitively, with the word quoted via Pattern.quote, wrapping it in a white bold font tag. It does this for the title and the URL in the same loop. The file manager adapter has a private `highlight(String)` that does the same work for a single string, reading its own `pattern` field. The loop logic is identical, so this is plain duplication.

I will pull the loop out of getView into a package-visible static method on the browser adapter. It will take the text and the pattern as arguments and return the marked-up string. getView then calls it once for the title and once for the URL. The file manager adapter drops its private copy and its java.util.regex imports, and passes its own `pattern` to the shared method. Making the method static, with the pattern as an argument, avoids tying it to either adapter's instance state. I considered a separate helper class, but keeping the method beside its first caller is the smaller move.

Some behaviour carries over deliberately. The inserted text uses the typed word's case, not the original's. A null pattern still throws, because setPattern must be called before rows are drawn. The PatternSyntaxException catch stays even though quoting makes it unlikely to fire. The one real change is that title and URL are now processed in separate loops, so an exception stops only the string being processed, not both. A test should check several things: case-insensitive replacement, regex characters in the pattern matching literally, single-letter words left alone, multiple words, and `$` or `\` in a word being inserted literally.